The presenters that load data, including PaymentOrdersPresenter's first page and its paging load, attach their SecureBaseObserver through a call named `A`, which is unclear and does not read as standard RxJava. These calls should use the standard RxJava subscription call, so the code reads conventionally and behaves as RxJava documents it.

Right now both loadTasks and the paging load in PaymentOrdersPresenter chain `.A(object : SecureBaseObserver<...>(view!!))` onto getCurrentTasksInteractor.loadTasksPage and pass the result to addDisposable. It is unclear what `A` is. Probably it is an extension or alias that subscribes the observer and returns it as a Disposable. Every other presenter that uses SecureBaseObserver has the same call: FAQQuestionsPresenter, CarsPresenter, P2PTransferPresenter, LoanProductsPresenter and others. I'm replacing it with RxJava's subscribeWith. That call subscribes the given observer and returns it, so addDisposable, or the local vals such as regionsDisposable, still get something they can dispose, provided SecureBaseObserver is itself a Disposable observer.

I'm not keeping `A` as a wrapper. The fix is to use the call readers already know, and it has to be done in every presenter at once so nothing still depends on `A`. Where `A` is declared and whether anything else calls it still needs a look before it can go. The observer bodies, the offset from getTaskCount and the pageSize argument stay as they are. A test should pin down that loading a page still delivers its data to showTasks or appendTasks, and that disposing the presenter disposes the subscription.